The view binding for the headwear preview dialog looks up its avatar and shoulder views through a binding helper whose name, qqqazqqzz, is unclear. Sibling dialog bindings use the same unclear names. The bindings should read clearly and say what each lookup does, so anyone maintaining or debugging bind-time failures can follow them without guessing.

Right now HeadwearPreviewDialog_ViewBinding assigns mAvatarAv, mShoulderLl, mLeftShoulderIv and mRightShoulderIv through Utils.qqqazqqzz. Each call passes the source view, a numeric id, a "field '…'" message and the expected class. The close button next to them already goes through Utils.findRequiredView, which names its purpose. The unclear call takes the same arguments plus a class, so it is probably the typed variant of that required lookup. I am switching these four fields to Utils.findRequiredViewAsType. The arguments and the debouncing close handling stay as they are, so behaviour shouldn't change.

The same rename has to happen across the sibling bindings too. In PkInviteDialog, PkInvitedDialog, SuperMangoChooseDialog and CarPreviewDialog, the qqqazqqzz lookups become findRequiredViewAsType. The cast-after-lookup helper qqqazaazaa becomes castView. In PkInviteDialog the listener override qqaqzaqaq becomes doClick. I still need to check that Utils and DebouncingOnClickListener expose exactly these names with matching signatures, and that no other callers keep the old ones. A test should inflate this dialog and confirm that all four fields bind to the expected types. It should also confirm that a missing id still fails at bind time with the field name in the message.